With several devices connected, disconnecting one of them wipes out the GATT requests queued for every other device. Those reads, writes and notification enables are silently lost. Separately, when two writes to the same characteristic are queued back to back, the earlier one can go out carrying the later value. Disconnecting a device should leave other devices' pending requests alone and keep the queue moving. Each queued write should send exactly the value it had when it was requested.

Today `disconnect(address)` clears `mRequests` and resets `mRequestRunning` before it closes that device's `BluetoothGatt`. The queue is shared by all connections, so one device going away drops work meant for the others. The reset is there for a real reason, though. If the request in flight belongs to the connection being closed, no completion callback probably ever arrives, and the queue would stall forever. So I can't just delete the clear. I have to know whose request is running and advance the queue only in that case.

My plan is to record the connection in a volatile `mRunningGatt` field at the moment each queued callable actually executes, not when it is enqueued. Then `disconnect` can compare the removed gatt against it and call `next(true)` to move on. It only does this after close, and only for the connection that owned the running request. I'd rather not filter the deque by address, because the queued items are opaque callables. Requests for the closed device that are still waiting will later run against a closed gatt. I still need to check how `next` and the callables behave when the platform call returns false there, so the queue doesn't stall. `disconnect` also reads `mRunningGatt` outside the `mRequests` lock, which is worth keeping in mind.

The write problem comes from the callable reading the characteristic's value only when it runs. A later write to the same characteristic may have overwritten that value by then. I'll capture the byte array at enqueue time and set it back just before `writeCharacteristic`. Tests should cover three things. Disconnecting device A must leave B's queued read intact and executed. Disconnecting the device whose request is in flight must let the next request start. Two queued writes to one characteristic must send their own values in order.